ClsUserInfo has stray empty statements: a lone semicolon on its own line after each getSharedPreferences call, in the user-info save path and in the PIN save path. They do nothing but add noise and can trigger lint warnings. Please remove them without changing behaviour.

In ClsUserInfo, the method that stores PhoneNumber and Name gets a SharedPreferences object named "userinfo" from Mi.getApplicationContext(). The method that stores the PIN gets one named "PinValid" the same way. In both places the chained getSharedPreferences call ends its statement, and then a bare semicolon follows on the next line. Java reads that as an empty statement. It has no effect at runtime. It probably comes from an earlier edit that left one semicolon behind, and static analysis flags it as an unnecessary semicolon.

The fix is to delete those two lone semicolons and nothing else. The preference names, the keys "Cnum", "Cname", "Pin" and "Val", and the editor calls all stay exactly as they are. No test can observe an empty statement, so there is nothing new to pin down. It is enough that the class still compiles and the existing save behaviour is unchanged. Only ClsUserInfo is part of this cleanup, so I need not check other files for the same pattern.